In the Output Assistant view-prompt sub-dialog, the prompt text area sits directly in its panel with no scrolling. When a prompt is longer or wider than the dialog, the overflow cannot be reached or read. The text should scroll so the whole prompt stays accessible.

Right now OutputAssistantViewPromptSubDlg adds mTextArea straight into holderPanel through DialogUtil.addUsingGBL. It uses weighty 1.0 and fill BOTH, so the area takes all remaining vertical space. With no viewport around it, the text area's preferred size grows with its content. The layout then either pushes the dialog out or clips the text, and no scrollbar ever appears. The comment above the call even states that the area is added without a scroll pane.

The simplest fix is to wrap mTextArea in a JScrollPane at that same call and keep the gbc values, anchor and null margin as they are. That way the pane, not the raw area, takes the leftover space. I also need the JScrollPane import and an updated comment. Nothing else in the file references the component that gets added, so only the call changes. Focus traversal is probably unaffected, but it still needs a check because setFocusTraversalPolicy runs right after the add. A test should load a long, multi-line prompt and confirm that the dialog keeps its size and that the full text can be scrolled to.